Across the app, view lookups carry explicit casts on findViewById results, such as (RelativeLayout) and (TextView). The lint/IDE flags these as redundant, which adds warning noise and clutters the code. Clean them up without changing behaviour, including in the shared common-utilities class.

In the common utilities class, two lookups still cast their result. One is the banner container fetched with ((Activity) context).findViewById(R.id.adView) and cast to RelativeLayout. The other is txt_info in the upgrade dialog, cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. The runtime check is the same either way, so a wrong layout type would still fail with a ClassCastException. The ((Activity) context) cast is different. It is needed to reach findViewById from a Context, so it stays.

I am dropping only the view-result casts. I am not changing declarations to View, because callers use the typed fields. The same cleanup goes across the creation, start, share and preview activities for consistency. A build with the warnings gone, plus a smoke check that the banner and upgrade dialog still show, is enough.